Pull-to-refresh on the videos screen reloads whatever page the list last loaded through infinite scroll, not the first page. After scrolling through several pages, a refresh shows a later page instead of the newest videos. Refreshing should always start over from the first page.

In the SwipeRefreshLayout onRefresh handler, the code cancels and clears pending requests through RequestRegistry and sets OfflinePinStore's network-ready flag to false. It then rereads the network status preference, shows the spinner and calls loadVideos(offlineMode, page, …). The `page` field is the one that load-more advances as the user scrolls, so refresh just reloads the current page. The existing comment says outright that it reloads "the current page (not page 1)". That is the cause. The fix is to set `page = 1` right before the loadVideos call and update the comment to say refresh reloads from page 1. I keep all the cancel and clear steps as they are.

I still need to check that loadVideos replaces the adapter's data when it gets page 1 instead of appending to it. Otherwise the list would hold stale rows plus page 1 again. The test should load several pages with scrolling, trigger onRefresh, wait until refreshing stops, and assert the list is back to a single page's count.